In the marker-click handler of mapall that reads a vehicle's JSON and starts the next activity, the speed value sits in a local named sppp. Its neighbours follow a readable pattern, and this one does not. It should be renamed so the code reads consistently and is easier to maintain, with no change in behaviour.

Today the handler pulls several fields out of jb and puts each into the intent under the same key. Most locals follow a "field plus 1" pattern: vstat1, rt1, it1, spliter2_pk_id1. The speed value is the odd one, held in sppp, whose meaning is unclear at a glance. I'll rename it to speed1 to match the others and update the one putExtra("speed", …) call that uses it. That is the only other reference in this block. The JSON key "speed" and the extra key "speed" stay exactly as they are, so the receiving activity sees no difference.

This is part of a wider cleanup of unclear local names in sibling activities, such as mm to result and snippetUi2 to fuelUi. I'm keeping to pure renames with no logic changes. There is nothing new to test. A quick check that the extras passed to the started activity are unchanged is enough.